Delayed UI work across screens is scheduled through ThreadUtils.postDelayed2, an unclear, numbered name. Callers should use the plain postDelayed helper instead, so the codebase has one obvious way to post delayed work and the odd variant no longer spreads to new code.

In RecipeDetailActivity, three places schedule work with ThreadUtils.postDelayed2. The first is the loading-finished callback when the countdown path isn't used, delayed by retryDelayMillis. The second is hiding the loading view after 300. The third is resuming banner ads in onResume for non-paid users, also after 300. The same call appears across many other activities and fragments, mostly as 300 or 300L delays in onResume and once as 8_000 in MonitorFragment. The "2" suffix says nothing about how it differs. Before switching, I still need to confirm that postDelayed takes the same Runnable-plus-delay arguments and posts to the same thread, since these callbacks touch views.

I'll keep every call site's runnable and delay exactly as it is and only change the method name. I won't change the guards or the try/catch blocks around the calls. Because many other files use the helper, I have to update every caller project-wide in one sweep. Only after that can postDelayed2 be removed, or it stays as a deprecated alias. A test should pin down that each callback still runs once after its delay on the main thread.